When one of the asynchronous operations on the data integration service stub gets a null response back from the call, the client fails with a NullPointerException while checking the reply's type. The clear error the caller should see never gets raised. A null reply should get past that type check and on to the stub's normal result handling. The same holds for the sibling service stubs.

In each of the three asynchronous methods of DataIntegrationServiceStub, after extractAttachments(_call), the code decides whether to coerce the reply. It calls _resp.getClass().isAssignableFrom(AsynchReply.class). If that is false and the reply is not an AxisDeserializationException, it runs JavaUtils.convert and casts the result to AsynchReply. The earlier instanceof RemoteException test passes silently when _resp is null, so a null reply reaches getClass() and throws a NullPointerException there. I want the fix to add one condition and leave the rest alone. A leading _resp != null in each condition skips the conversion for null and keeps the existing short-circuit order. Wrapping the block in a try/catch would hide real failures. I also choose not to convert null, because what JavaUtils.convert does with null would still need a look.

The same check is copied into the other service stubs, including RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, AgentServiceStub and PlanningTaskServiceStub, and each needs the same guard. What happens to null after the check depends on each stub's later handling, which I should confirm. A test should mock the call to return null and assert that no NullPointerException comes from the type check. A second test should confirm that a non-AsynchReply reply is still converted.